The example's jar-building code in ProviderRealmExample opens a jar output stream and closes it only at the very end. If writing any entry or reading a compiled class file fails, the file handle leaks and a half-written jar is left open. The stream should always be closed, even when something goes wrong.

The method creates a JarOutputStream over a FileOutputStream for the target jar. It writes each manifest-style entry from the entries map, then each compiled class found by turning the source name into a ".class" path under the classes directory. Only after all of that does it call out.close(). Files.readAllBytes, putNextEntry and write can all throw IOException, and any of them skips the close. That leaks the descriptor and may leave the jar incomplete or locked, which matters on Windows or when the example runs repeatedly in one JVM.

I'll use try-with-resources around the stream and move both loops inside it, dropping the explicit close. A try/finally would also work but is more verbose. The order of writes and the entry names stay as they are, and the mkdirs call stays before the stream is opened. Closing the JarOutputStream also closes the underlying FileOutputStream. No other code needs to change. A test could check that the produced jar contains the expected entries and classes.